Two tests in KeepNotificationServiceTest each carry the same copy of the setup that launches the app and brings up the keep notification. Each one launches, skips past started services until the "notification.action.start" one, runs that start, and waits for the bar to appear. The duplication makes the tests harder to read and means any fix to that setup must be made in two places. I want the two tests to share one setup step, with the same behaviour as today. This fits the wider cleanup of repeated test setup going on across the test suite.

Right now two tests in this class open with the same block after they adjust `server.store.appSettings`. The block calls `TestServer.launchApp()` and then loops on `shadowOf(app).peekNextStartedService()`, discarding started services with `getNextStartedService()` until it reaches the one whose action is "notification.action.start". It then calls `runStarted(KeepNotificationService.class)` and waits with `TestWait.until` until the notification manager shadow has a notification under `R.id.keep_notification_id`. The first copy has a short comment saying what the loop waits for. The second has no comment.

I'll move this into a private static helper in the test class, next to `runStarted` and `notificationManager()`, and give it the comment. It gets the Application from `RuntimeEnvironment` itself, so it needs no parameters. Both tests then call it in place of the inline block. The settings edits (`auto_change`, `auto_disappear`) stay in each test before the call, because they differ between the tests and have to be in place before launch. I thought about moving this into `TestServer`, which other classes now use for shared setup such as the activity-stack reset. But `runStarted` and the keep-notification check belong to this class, so a class-local helper fits better. The tests still use their local `app` afterwards, probably, so I keep that variable in them.

The loop has an existing edge case: if no start action is ever queued, `peekNextStartedService()` eventually returns null and the loop throws. That stays exactly as it is. The helper is a pure move, and neither test's assertions change. The check is simply that both tests still pass with the shared helper.